Robolectric test classes across the modules each pin the plain framework Application through a class-level config override. The tests should instead run under whatever application the test setup provides by default, so they exercise realistic app initialization and the same setting is not repeated in every test class.

Right now BusCollectionWayFragmentTest, like many sibling tests such as FormatTest, AccountHelperTest, LoginActivityTest and RecyclerPagingTest, carries @Config(application = Application.class). That forces Robolectric to use the bare Application and bypass the application class Robolectric would otherwise pick up from the test setup. The override is duplicated class by class, so any change in how the app should start under test means touching every file. Dropping the annotation lets the default selection apply everywhere. It is less error-prone than keeping each override and pointing it at a custom class.

In this file the android.app.Application and org.robolectric.annotation.Config imports become unused, so they go, along with a stray blank line in the imports. In AccountHelperTest the Application import stays, because a field still uses it. Whatever application is picked by default now initializes before each test. I still need to check that it, along with Framework and StatusViews setup, does not break the fragment tests. Each affected test should pass unchanged under the default application.